In the privacy settings screen, the two setup helpers called from onCreate have misleading names. fitSystemWindows only builds the title and looks up views, and openGoNavPage only attaches click listeners. The names suggest window-inset handling and navigation, which confuses readers and risks misuse. The helpers should be named for what they do, matching the sibling settings screens, with no change in behavior.

In onCreate, the privacy activity calls fitSystemWindows and then openGoNavPage before requesting the "privacySetting" config. fitSystemWindows adds the middle title and binds fields such as privacyPolicyLayout and privacyRuleLayout. openGoNavPage sets the activity as click listener on those layouts and on cameraAboutText. Neither name matches that. fitSystemWindows also reads like the framework's View method of the same name. That is a private helper here, but it still suggests inset handling. The same kind of misnaming runs through the other settings activities, and they are being renamed in the same pass, so I'll use their names here: initViews and initListeners.

This is a rename of two private methods. Their bodies and the call order stay the same. The order matters because the listener method dereferences the fields the view method binds. The config callback also depends on those fields, since it updates the about labels when a name arrives. The inline comment that says fitSystemWindows must bind views before the request has to name initViews instead, or it points at nothing. The Javadoc above the listener method ("打开跳转页面") still describes navigation. It is probably worth a look, but I can leave it. Because the methods are private, no callers outside this class should break. A quick search for the old names is still prudent. Behavior should stay the same: title, bindings, click handling and config-driven labels are untouched. A smoke test that opens the screen and taps each row covers it.